In the personal credit branch of the query list callback, response.count is copied into a local totalCount that is used only once, to build the result count message. The wanted outcome is the same on-screen message without that one-use variable, so the handler reads more directly.

When cscode is 0 and the endpoint is "api/v1/creditinquiry/personalcredit", the handler stores response.count in totalCount. It uses it only to build "共为您找到" + count + "个符合条件的消息" for countText, then stops the refresh indicator and releases the presenter. The variable adds nothing: it has no name that explains anything, no conversion and no second use. I'll pass response.count straight into String.valueOf inside the setText call. The result is the same string, and the order of the later calls does not change. Keeping a named local would only make sense if the count were used again in this block, and it isn't.

There are no new edge cases. The count is read at the same point, so its value is read the same way, and String.valueOf handles it exactly as before. The comment about the parse exception leaving the dialog open is still true. The work is purely cosmetic. The same single-use locals are being inlined in other callbacks and presenters. A test only needs to confirm that a count of 3 still produces "共为您找到3个符合条件的消息".